The spacing decoration reads the item position, orientation and reverse-layout flag through members with unclear names (M, r0, v0) that do not match the standard RecyclerView API. It should use the regular, readable API so the spacing rules are easy to follow and can be checked in a Robolectric test.

Right now getItemOffsets gets the position from RecyclerView.M(view) and reads the orientation and reverse flag from r0 and v0 on the cast LinearLayoutManager. From the names alone I can't tell what M returns. I'll use parent.getChildAdapterPosition(view), because the early return compares against RecyclerView.NO_POSITION and the spacing rule compares the position with state.itemCount - 1. For the flags I'll use the orientation and reverseLayout properties. Everything else stays as it is: the NO_POSITION early return, and the LinearLayoutManager cast that throws for other layout managers.

The edge and carousel decorations make the same position call, so they get the same replacement. The smooth scroller's p(), o(), R(), q0 and p0 become canScrollVertically, canScrollHorizontally, layoutDirection, height and width. A test should pin the vertical, non-reversed case with five items. The first item has the edge spacing on top and the regular spacing below. A middle item has nothing on top and the regular spacing below. The last item has the edge spacing below.